The `load` methods of the IMA ad controller and the SDK ad manager are hard to follow. Their parameters and locals have opaque names like `str`, `str2`, `str3`, `join2`, `string` and `a`. Anyone changing how the video ad tag URL is built has to work out each value from where it comes from before they can safely add or change a query parameter.

The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same checks, the same request URL and the same callbacks.

Today `ImaAdController.load` takes two strings named `str` and `str2`, checks both with `RuntimeChecks.checkParameter`, tracks "request_ad_url", and builds an `AdsRequest`. When the feature flag in `AppConfig` is on, it assembles a list of `KeyValue` pairs, URL-encodes them into a query string and appends that to the doubleclick ads endpoint. Otherwise it falls back to a fixed sample preroll tag. The result lands in a local `str3`, which becomes `adsRequest.adTagUrl`. Along the way, `join2`, `string` and `a` hold the app URL, a string resource, and whatever `AdParams.instance.value()` returns.

None of those names say anything. The only reason it is hard to reason about is naming. The logic itself is straightforward once you trace where each value goes.

From the usage I can recover the meanings:
- `str` is joined with "/Video" to form the first key-value, so it is the ad unit id.
- `str2` is validated under the label "descriptionUrl" and sent as `description_url`, so it is the page URL the ad relates to.
- `join2` is the package name wrapped in an https host, so it is the app URL.
- The resource string pulled via `activity.getString` is probably the app name.
- `AdParams.instance.value()` is probably a device model value, though I should confirm that by checking what `AdParams` actually returns before committing to the name.
- `str3` is plainly the ad tag URL.

I'll rename to `adUnitId`, `pageUrl`, `appUrl`, `appName`, `deviceModel` and `adTagUrl`. I'll leave `join`, `concat`, `map` and `arrayList` alone for now, since they are short-lived and obvious from the next line.

I'm choosing a pure rename rather than restructuring the URL builder, for example by pulling it into a helper or replacing the `KeyValue` array with a builder. A rename carries no behavioural risk. A restructure would invite changes to parameter order, encoding or map semantics, and this code feeds a live ad request. The keys, values, their order in the array, the `URLEncoder` calls with "UTF-8", the `JoinHelper.join` arguments and the fallback literal URL all stay exactly as they are. The label strings passed to `checkParameter`, including "descriptionUrl", also stay, so any error text is unchanged.

`SdkAdManager.load` implements the same `AdVideoController` method with the same opaque `str`/`str2` signature. I'll rename its parameters to `adUnitId` and `pageUrl` too, so both implementations read the same. There, `str` flows into the log message, `adName` and the `DispatchRunnable`, and all of those uses need the new name. Java doesn't require implementing parameter names to match the interface. Still, the `AdVideoController` declaration and any other implementers need a look, so the names line up everywhere. Callers pass arguments positionally, so nothing at call sites changes.

For verification, a test should pin down behaviour that must stay identical:
- With the feature enabled and fixed inputs (ad unit id, page URL, package name, app name resource, device value), the resulting `adsRequest.adTagUrl` equals the previously produced string exactly.
- With the feature disabled, it equals the fixed fallback URL.
- On the SDK side, `adName` and the runnable receive the ad unit id.
- Passing null for either parameter still trips `checkParameter` as before.